Clean up some redundant code in the Utils class so it reads more directly. Remove the unnecessary cast on the root content view lookup. Return values directly instead of through throwaway locals in the interstitial mediation loader factory and the stream-to-string reader. Behaviour must stay exactly the same; this is about readability and static-analysis warnings.

Three spots in Utils carry noise that lint flags. The first is the probe view code, which casts the result of window.getDecorView().findViewById(android.R.id.content) to ViewGroup. findViewById is generic on current SDKs, so the type is inferred from the assignment and the cast is redundant. The second is the mediation factory, which builds an InterstitialMediationLoader into a local only to return it. The third is the stream reader, which declares a String ret at the top of the try block, assigns baos.toString() to it, then returns it. I will drop the cast and return the expressions directly.

None of this should change behaviour. The null check on rootView, the catch blocks for ClassNotFoundException and IOException, and the finally block stay as they are, so exceptions and stream closing work as before. The one thing to confirm is that the compile SDK has the generic findViewById signature; if it does not, the cast has to stay. No new test is needed beyond the existing behaviour still passing.